When a task inside the mail viewer service fails, for example StartFile sent without a file path, the exception is only printed, and the waiting client gets no answer. The client should get back a reply marked as an error so it can react rather than hang.

Right now ComputeMessageEx wraps its handling of an ObjectMessage in a try block, and the catch only calls e.printStackTrace(). The caller has sent a request and is waiting for a reply. When something goes wrong in the service, that reply never comes. In the catch I want to send a response through m_request_session.SetObjectResponse with the exception's localized message wrapped in an ERROR tag using StringHelper.SetTag. Then I rethrow, so the logging in ComputeMessage still handles it. For that, ComputeMessageEx has to declare throws Exception. How ComputeMessage deals with the rethrown exception still needs a check. A null localized message is probably an edge case for SetTag as well.

The test should use the existing Send helper. It sends a StartFile MailViewerParam with ZenlatroUID.NullID() and a null file path, then asserts that the reply begins with "<ERROR>". That pins down that a reply is sent at all and that it is tagged as an error.